The pins tests only cover a reader used without an account. Nothing checks what happens to pins for someone who is signed in. A signed-in user's pin should reach the server, and pins the user made elsewhere should appear when the edition opens again. Without a test that signs in, pins the user sends up, and the server sends down, a regression in that round trip would go unnoticed. Yet it is what keeps a user's notes the same across devices. Add coverage to the pins tests for this flow.

The existing pins tests run without signing in. They check that a pin can be made, listed, removed, and that the list survives a reopen, for example the empty list after reopen at the end of the last test. None of them tells whether pins travel to or from the server for a signed-in account. The test infrastructure now offers `AppDriver.signIn`, which drives the login screen and hands its result to the newsstand, and the `ContentServer` stub can register an account. `AppDriver.launch` also clears the `AnnotationStore` and `BookmarkManager` singletons, so earlier tests leave neither of those singletons behind.

My plan for the test: back out of the reader, register "ana@example.com", sign in, capture the cookie from `ShelfSpec.get().cookie`, then reopen. I make the pin the same way the user does, with a long press on the paginator (down, idle 600 ms, up), then edit the popup's text and save. For the upload I ask the server directly with `CDServices.getPins(cookie, "Banca", 101)` and wait with `idleUntil` for up to 20000 ms, because the upload is probably asynchronous. For the download I simulate a pin made on another device by posting `addPins` through `CDServices.post` with the page set, body, coordinates and app/edition ids. Setting `CDServices.cookie` first is probably required for that call. Then I reopen and wait for "Do servidor" in `listed()`. Waiting, rather than asserting right away, matters because the reader fetches pins as it opens.

Going through `CDServices` in the test instead of inspecting stub internals keeps the check at the protocol the app itself uses. The pin is made through the UI, not by calling the store directly, so the whole save path is covered. The new imports, `Pair`, `CDServices` and `ShelfSpec`, are the only other edits this file needs.